SwitchButton writes its colours as bare integers. A -1 in three places stands for opaque white: the default bar colour when the bar image is a ColorDrawable, the fallback bar when no image is given, and the text colour fallback when the colour list has no entry for the current state. A comment has to explain each -1, and a reader can easily mistake it for a "none" sentinel. The colours should read as named colours, matching the other controls in the library. Behaviour should stay exactly as it is.

Today SwitchButton uses -1 as a colour value in several places. It is the default passed to array.getColor(9, ...) when mBarImage is a ColorDrawable. It is the colour of the ColorDrawable created when mBarImage is null. It is also assigned to mBarColor in that same branch. In onDraw's text path, it is the fallback given to getColorForState(getDrawableState(), ...). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is why the uses in the no-image branch and the text fallback carry a comment saying so. The problem is only that the code is hard to read. Elsewhere -1 often means "unset", and a future edit could treat it that way. Picker and YMDTimePicker are being moved to the Color constants at the same time, with Color.BLACK replacing 0xff000000 and Color.WHITE replacing 0xFFFFFFFF, so SwitchButton should follow the same convention.

I'll import android.graphics.Color and replace every -1 colour with Color.WHITE. I'm choosing the framework constant over a private static final in the class because it is self-describing and already used next door. Color.WHITE is exactly 0xFFFFFFFF, so the int values and rendering stay the same and no attribute defaults change. The explanatory comments can be shortened to say white without the -1 note. I should still scan the rest of SwitchButton for any -1 that really is a sentinel (for example an index or pointer id) and leave those alone. A test could check that a SwitchButton with no bar image ends up with mBarColor equal to Color.WHITE, and that text drawn with a state-less colour list is white.